Activity result codes across the app are bare numbers such as 111, 110, 2 and 501. Senders and receivers have to agree on them by convention, and a typo or an edit on one side silently breaks the other. These codes should be named in one shared place so every caller refers to the same value.

Right now the pending-post detail screen's result handler switches on the literal 111 to spot an edited post coming back from CreatePostActivity. It then replaces mPost from the POST_KEY extra and calls setupView. The header comment also names 111. Nothing ties that number to whatever CreatePostActivity actually passes to setResult, so drift between the two stays invisible. I'm putting the codes on CreatePostActivity as constants (EDITED_POST_RESULT, CREATED_POST_RESULT, SELECT_AUDIENCE_RESULT) because that activity owns those flows. CommentsActivity does the same with COMMENTS_COUNT_RESULT. I'm not making a separate global constants class, since keeping each code next to the screen that owns it is simpler.

A Java case label needs a compile-time constant, so these have to be static final ints. The other side needs updating as well. MainActivity's 110 and 501 cases and SelectAudienceActivity's setResult(2) move to the constants. CreatePostActivity's own setResult calls also probably still need checking so they use the new names. The values probably stay the same, so behaviour shouldn't change. A test should confirm that an edit returned from CreatePostActivity still refreshes this screen and that EDITED_POST_RESULT reaches the list when the screen closes.